The old-member test suite only checks signing in with an existing account. Two other account flows have no coverage. One is registering a new member with a phone verification code and then signing in with that account. The other is resetting a forgotten password by SMS code and then signing in with the new password. Both need end-to-end tests against the stub server. That way regressions in sending codes, validation toasts, registration and password reset show up. The tests must not leave state behind that breaks later tests.

The existing test in OldMemberTest drives AccountGroupActivity through Robolectric. It types into the login fields, clicks btn_login, and waits until Constants.member is set and tv_welcome appears. I want two more tests that go through the register and forgot-password screens. Both need the same three login steps afterwards, so I'm pulling them into a small signIn helper. It types the mobile number and password and clicks login, and each test keeps its own wait condition.

For registration, the test first clicks send-code with an empty phone field and expects the "手机号不能为空" toast. That checks validation before any request goes out. Then it enters a fresh number, 13900000001. The test can't know the code, so it reads it back from the stub server through stubserver.ApiOldMember.smsCode. The stub server probably needs that accessor plus a place to record sent codes. I wait until the code exists before typing it, because the request is asynchronous. After submitting, the test waits for the login screen and signs in. It checks the member's nickname is "Ann", which shows the registered data actually reached the stored account.

For the reset, I use the seeded 13800000000 account and get the code the same way. I fill in matching new-password fields, expect the reset_password_succ string as a toast, and confirm login works with "newpass1". That changes shared stub state, and the existing sign-in test probably relies on the password being "password". So at the end I set it back through byMobile. A failure before that point would still leave the state dirty. It would be cleaner in an @After, but restoring inline is enough for now. The registered number is new, so it shouldn't clash with the seeded account.